The order payment callback stores the fragment's progress dialog in a local typed as `h.o_2`, an unclear name that tells a reader nothing. This callback, and the others that dismiss that dialog, should declare it under the readable AppCompat dialog type, so the code is easier to follow and stays consistent with the fragment's field.

When an APIResource comes back, `OrderPaymentCallback` reads `coinOrderPaymentFragment2.dialog` into a local of type `o_2`, imported from `h`, and dismisses it if it is non-null. All it needs from that dialog is `dismiss()`. I plan to declare the local as `androidx.appcompat.app.AppCompatDialog` and replace the `h.o_2` import with that type. The null check and the dismissal stay exactly as they are.

The fragment's `dialog` field probably has to be assignable to AppCompatDialog, so that field's declaration still needs a look. I can't fall back to the base `android.app.Dialog`, because AppCompatDialog is the type the sibling callbacks (`OrderFetchCallback`, `OrderResultCallback`, `ResultMapper`, `ResultCallback`) and `CheckoutPaymentFragment` are moving to, and I want them to agree. Nothing changes at runtime, so the check that matters is compilation. A test should confirm the dialog is still dismissed, and that a null dialog is still skipped.